The token-handling code in RemoteAuthTask is hard to follow because of throwaway names and temporaries. Examples are `accountsOp2` holding a portal id, `url2` for the user-info endpoint, `str2` for a header value, and a `has2` boolean that is used once. A reader can easily mistake the portal id for the passed-in accountsOp. The code should read plainly, with no change in behaviour.

Today the run path checks for `access_token` and `refresh_token`. If either is missing, it stores `success.has("error")` in `has2` and branches on it. Later it fetches `IAMClientSDK.getPortalId()` into `accountsOp2`, builds the user-info address into `url2`, and builds the authorization value into `str2` before putting it in the headers map. None of these names say what the value is. `accountsOp2` is actively misleading, since the comment says the URL deliberately uses the SDK's portal id and not the accountsOp passed in.

I plan to rename `accountsOp2` to `portalId` and `url2` to `userInfoUrl`, and to inline `has2` and `str2` at their single use. I am not introducing helpers or restructuring the callbacks. The goal is readability only, and the same cleanup is going on in neighbouring classes (AccountsHandler$2, WebViewActivity). The values, the evaluation order, the `accessToken != null` guard, the "Zoho-oauthtoken " prefix, the single-thread executor and the `IAMClientSDK$6` construction all stay as they are. The only edge case is that inlining `success.has("error")` must not alter evaluation order or side effects, and it does not. Existing tests that drive the missing-token error path and the user-info request should pass unchanged. A check worth keeping is that the request URL contains the portal id and that the authorization header value matches exactly.